The shop list fragment builds its thumbnail request options from a class that the makeup and sticker panels no longer share. This means shop thumbnails do not use the app's common image-options class. The shop thumbnails should load through that same options type, still cropped and with rounded corners.

Right now ShopListFragment builds an ImageRequestOptions. It calls applyTransformation with a CombinedTransformation of CropTransformation and a CornerTransformation. The corner size comes from getDimensionPixelOffset(2131166300), and the second argument is true. Other files that load thumbnails are moving their ImageOptions import from a3 to a new options.ImageOptions, which extends Glide's RequestOptions. This fragment should use the same class so there is one options type across the shops and panels. I swap the import, create ImageOptions, and call the standard RequestOptions transform with the same combined transformation.

transform has no boolean parameter, so the true flag goes away. I am not sure what that flag meant, so I need to check whether transform alone keeps the old behaviour. The result goes back through a cast to ImageOptions, and that cast probably depends on how RequestOptions types its return value, so it needs checking as well. I also need to check whether ImageRequestOptions is still used anywhere else. A useful test loads a shop thumbnail and confirms it is center-cropped with the expected corner radius.